The tracker screen's current no-contact streak sometimes shows the wrong word. It says "day" or "days" based on the total green-day count, not on the streak, so users see things like "3 day" or "1 days". The streak label should match its own number.

Right now the `textStreak1` text is set inside the branch that checks `PreferencesManager.getInstance(getActivity()).getGreenDays()==1`. That branch exists to choose between "day" and "days" for `textTotalNoContactBelow`. The streak text reuses that condition even though its number comes from `getDateDiffString(dateContact, now)`. The total green days and the current streak can easily differ, for example after a reset or when the counts have drifted apart. When they do, the streak gets the wrong word. The fix is to pull the streak text out of the green-days branch and base its wording on its own value.

I'll leave the total-label branch as it is, so only `textTotalNoContactBelow` depends on `getGreenDays()`. The streak gets its own check that `getDateDiffString(dateContact, now)` equals 1. Since that is a numeric comparison, the method returns a number despite its name. Calling it twice matches how the surrounding code is written. A streak of 0 falls to "days", which is correct. Tests should check that a 1-day streak shows "1 day" when green days is not 1, and that a 2-day streak shows "2 days" when green days is 1.